The constructor properties of the analytics event classes are named inconsistently. Some use selectedSceneName, others sceneName. Some spell out downloadSource or ambienceAddedCount, others use shorter forms. Durations end in Sec in one event and Seconds in another. Building events from the new session trackers means dragging these mismatched names into every call site. I want the Kotlin property names made consistent and shorter across the events. The analytics payload must not change at all: every event name, parameter key and value format stays exactly as sent today, so existing dashboards and reports keep working.

Each event in the sealed AnalyticsEvent hierarchy is a data class whose constructor properties feed a parameters map of snake_case keys. Today the property names mostly echo those keys, and the keys themselves are uneven. SceneEnd has sceneDurationSeconds and oneShotPlayCount. Most in-scene events carry selectedSceneName. The download events carry downloadSource. SessionEnd mixes sessionDurationSec with popularScene and uniqueSceneCount. The mismatch lives only on the Kotlin side; the keys are a contract with the analytics backend.

The fix is to rename only the constructor properties and leave every map key exactly as it is. I could rename the keys too so they line up, for example scene_name everywhere instead of selected_scene_name. But that would split historical data and break reports, and the kdoc already states on purpose that ScenePillarStateChange sends scene_name while IntensityChange and the other in-scene events send selected_scene_name. So the Kotlin name and the wire name are allowed to drift apart, and the map is where they are tied together.

The renames are these. The scene-name property becomes sceneName throughout, and the pillar in IntensityChange becomes selectedPillar. AmbienceLevelChange gets levelName and timestampMillis. The download events take source, and OneShotDownloadInitiated takes plain id and name. SceneCustomization's counts become ambienceEffectsAdded, ambienceEffectsRemoved, oneShotEffectsAdded, oneShotEffectsRemoved, ambienceEffectsTotal and oneShotEffectsTotal. SfxCustomization gets type, scenesAdded, scenesRemoved and totalScenes. SessionEnd gets durationSeconds, totalScenes, topScene, topSceneTimeSeconds and audioPlaybackDurationSeconds. SceneEnd gets durationSeconds and oneShotCount. levelName is a slightly unclear name for an AmbiencePlaybackLevel value, since it is the enum and not its name. The mapping still sends levelName.name.lowercase(), so the output is unchanged. The kdoc comments that mention old property names need updating to the new ones. The SessionEnd comment about the _sec suffix still holds, because it describes keys.

There is one risk with data classes. The types and order of the parameters stay the same, so positional callers still compile and keep their meaning. Callers using named arguments, copy(), or property access such as event.popularScene break. That is the point of the change, but every construction site, probably in the scene and app session trackers and the player and download flows, still needs a look. SceneSession keeps its own field oneShotPlayCount, and AppSession keeps audioPlaybackDurationMs. The tracker must map those onto oneShotCount and the Seconds fields and do the millisecond-to-second conversion there, not here. Destructuring via component functions keeps working by position.

A swap is the main danger. Two Int or Long properties could end up mapped to each other's keys, and the compiler will not catch it. Several events have runs of same-typed fields: SceneCustomization's six Ints, SessionEnd's Longs and Ints, SceneEnd's counts. I will check each map entry against its old counterpart.

Tests should build each event with distinct values in every field and assert the exact parameters map. Each key must carry the right value, for example ambienceEffectsTotal under final_configured_ambience_count, totalScenes under unique_scene_count, topSceneTimeSeconds under popular_scene_duration_sec, and oneShotCount under one_shot_play_count. They should also pin that eventName strings are unchanged and that the enum values still arrive lowercased or via paramValue. Any existing tests that construct events with named arguments will need their argument names updated.